This activity no longer compiles against the consolidated permission and tab-layout APIs. The permission callback and requester have moved to a single shared package, and the tab selection listener on MicoTabLayout has been renamed. The activity needs to build again and keep its permission requests and tab behaviour unchanged.

WebViewActivity imports PermissionCallback and PermissionRequester from the hk package. It also registers an anonymous MicoTabLayout.TabSelectedListener on localTabLayout, with empty onTabReselected and onTabUnselected overrides. The permission classes now live in a single permission package, and the listener interface on MicoTabLayout is now called OnTabSelectedListener. Other call sites across the project are switching to those names, coming from base.sys.permission, app.permission, or the old TabListener name. So this file's old references probably no longer resolve.

The fix is to point the two imports at the permission package and implement OnTabSelectedListener in place of TabSelectedListener. I am not adding aliases or keeping the old names around, because every other call site is moving to the new names. I still need to check that the override signatures match the renamed interface, including the nullable MicoTabLayout.Tab parameter. I also need to check that the activity's other uses of PermissionCallback and PermissionRequester fit the new classes' constructors and methods. A build of this module is the main check. A quick manual pass should confirm that tab selection and the permission flows behave as before.